Location lookup silently fails on devices where the network location provider is switched off but GPS is on. The pre-check only asks whether either provider exists on the device, not whether it is enabled. So it passes, and then updates are requested from the network provider alone, which never delivers a fix. Users with only GPS turned on get no location and no warning. The lookup should use network location when it is enabled and fall back to GPS when it is not. The "please turn on location services" toast should appear when neither provider is actually enabled.

Right now the class builds its provider list with `locationManager.getAllProviders()`. That list includes providers whether or not the user has switched them on. The branch that logs "无法定位" and shows the toast therefore only fires on hardware with neither provider at all, which in practice almost never happens. Both places that start updates, the normal path and the already-granted-permissions path, hard-code `LocationManager.NETWORK_PROVIDER`. With network location off, the listener is registered against a disabled provider and never hears back.

I'll switch the check to `getProviders(true)`, which returns only enabled providers, so the toast shows when neither network nor GPS is enabled. At both `requestLocationUpdates` call sites I'll pick the network provider if it is in the enabled list, otherwise GPS. I'm keeping network as the first choice because that was the existing behavior and it gives faster indoor fixes. GPS is purely the fallback.

I'm not asking for both providers at once, since that would change how many fixes the listener receives. I'm also not moving to criteria-based selection, which could return passive or other providers. Each call site queries `getProviders(true)` again instead of reusing the earlier list. That picks up any change in provider state between the check and the request. The class comment and the inline comments need updating to say network is preferred and GPS is the fallback.

Edge case: the user could disable GPS between the check and the request, leaving us registered against a disabled provider. That is the same window the code has today, and it is acceptable. Tests should cover three cases. With only GPS enabled, updates are requested from `GPS_PROVIDER` and no toast appears. With both enabled, network is chosen. With neither enabled, the toast appears and no updates are requested.